The poster screen's storage-permission code calls helpers with unclear names: an interface with a single method named a, and one class whose three unrelated checks are all called a. At a glance you cannot tell whether a call checks permissions already held, checks grant results, or checks whether to show a rationale. This code should use the permissions library's own public types and clearly named methods, as the photo screens now do. On a final refusal it should show the poster screen's own permission dialog. Saving a poster must work exactly as before.

Today `requestStoragePermission` asks `d.a.b_2.a` whether `STORAGE_PERMISSIONS` is held. If so it calls `savePoster(position)` at once. Otherwise it stores a `PendingPosterAction` in the static `pendingAction` and asks with request code 1. In `handlePermissionResult`, a grant runs the stored action through its method `a()`, and that does nothing if the weak reference to the activity has been cleared. A refusal calls `showStoragePermissionDenied()` only when the third `d.a.b_2.a` overload returns false. Those three overloads are `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in the library, and `d.a.a_2` is its `GrantableRequest`. So I can switch to the library's `PermissionUtils` and `GrantableRequest` without changing what the code does. Once the three checks have distinct names, the `(Context)` cast is no longer needed.

I am leaving the hand-written structure alone and only changing the names. Regenerating this class would touch more than is needed, and the sibling classes for the photo, photo-picker and ZM picker screens get the same treatment. The refusal branch will call `showPermissionDialog()` instead of `showStoragePermissionDenied()`. That follows how the photo-picker screen shows a settings dialog. I still need to confirm that `PosterActivity` declares `showPermissionDialog`, and whether `showStoragePermissionDenied` there is now unused.

The edge cases stay the same. A newer request overwrites the older pending action. The action is cleared after every result on code 1, so one save cannot run twice. A grant that arrives after the activity has gone is dropped.

A test should check four things:
- With permission already held, `savePoster` gets the right position and no request is made.
- A grant on code 1 runs the stored save exactly once.
- A refusal calls `showPermissionDialog` only when no rationale should be shown.
- `pendingAction` is null after either outcome.